The external stakeholder screen and several other toolbar-based activities set up their action bar with an unclear method name, `c4CVa1hDsH`, and color the title through a project-specific color helper. They should use the standard AndroidX calls instead, so the toolbar code is readable and easy to maintain.

In ExternalStakeHolderActivity's setup, the toolbar is made the support action bar. Then `getSupportActionBar().c4CVa1hDsH(true)` is called, which from its use probably enables the home-as-up arrow, and the title color is set with `ColorUtils2.getColor(this, R.color.black)`. The odd method name hides the intent, and the custom color helper duplicates what AndroidX already provides. I'll call `setDisplayHomeAsUpEnabled(true)` directly and switch to `ContextCompat.getColor`, dropping the `ColorUtils2` import here. I'll keep `R.color.black`, the null check on the action bar, and the title.

The same pattern appears in many activities, so they change together. Some also call `hVMLwqLa0X` and `oatXiJ97G4`, which map to `setDisplayShowHomeEnabled` and `setTitle`. Whether `ColorUtils2` still has other callers needs a look before anyone removes it. A check should confirm the up arrow still shows, tapping it still navigates back, and the title stays black.